The class detail screen's action bar does not follow the detail fragment's head scrolling. The section detail fragment now hands its head-scroll offsets and page style to its host through a new listener contract, and only to a host that implements it. The class detail activity still implements the old scroll callback, so it would stop getting these events. It should take part in the new contract so that the action bar keeps reacting to scrolling and to the page style, just as it did before.

Right now CourseClassDetailActivity implements ScrollCallback. It handles head scrolling in onScrollChanged(state, scrollY, maxScrollY), which drives actionBar.onScrollChanged. It has an empty onHeadScroll(state, scrollY) and an onStyleChanged that turns off the action bar's immersive style. CourseSectionDetailFragment now checks in onAttach whether its host is a HeadScrollListener, and from onHeadScroll it calls scrollCallback.onHeadScroll(translateY, range, scrollHeight). A host that is still only a ScrollCallback fails that instanceof check, and the fragment leaves the callback null and sends it nothing.

I'll switch the import and the implements clause to HeadScrollListener and rename the three methods to match it. The three-int handler becomes onHeadScroll. The two-int no-op becomes onContentScroll. onStyleChanged becomes applyStyle. The method bodies stay the same. Keeping ScrollCallback alongside the new interface with adapter methods would be possible, but then two contracts would describe one thing. The fragment no longer checks for the old one, so only the new interface matters.

The names are a trap. The old two-int method was called onHeadScroll, and the new three-int method takes that name. I have to move the real logic into the three-int overload, or the compiler will be satisfied while the action bar does nothing. The parameter names in the activity (state, scrollY, maxScrollY) differ from the interface's (scrollY, height, computeHeight). I need to check whether treating the first argument as a state value still matches what the fragment passes. Other hosts of the fragment, probably including CourseSectionDetailActivity, need the same migration. A test should attach the fragment to this activity and check that a head scroll reaches actionBar.onScrollChanged and that applyStyle clears the immersive style.